Every screen that saves or loads cached data through FileLocalCache picks the cache directory with a bare literal 0. This happens in the security-answer screen, login, password change, the download service, the book-detail screens and the tests. Nothing says what that 0 means. A caller that passed a different number by mistake would write to, or read from, another place and get null back without any error.

All of these callers should pick the cache location by a shared, readable name. Screens that store and read the same keys must clearly agree on where they live. Behaviour and existing cached data must stay as they are.

In miBaoAnswerActivity, confirming a non-empty answer writes the text four times through FileLocalCache.setSerializableData, always with directory 0, under the keys "mbda", "mbda" + position, "zhda" and "zhda" + position. It then broadcasts the "listlist" intent. When the screen opens, comeFrom decides what to load. For "find" it reads "zhda" + position back from directory 0, and for "regs" it reads "mbda" + position. The read side only works because both sides happen to use the same number.

The real problem is that 0 is a magic value copied into many classes. LoginActivity stores "userid", "mmcg", "nm" and "head". XiuGaimmActivity reads "mmcg" to check the old password. DownloadFileServicedetel keeps the "bookPath" list. BookinfoActivity1 and JiFenInfoActivity share "mm". Each pairing depends on both ends repeating the same literal. I want one definition in the core library, CoreConstants.CACHE_DIR_SYSTEM, that every caller refers to.

I prefer this over a private static final in each activity, which would only copy the magic number into more places. I also prefer it over a wrapper with the directory built in, which would change the call shape everywhere for little gain. The import goes next to the existing com.syletro.core.utils imports.

The important edge case is stored data. The constant has to select the same directory that 0 selects today. Otherwise answers, the login id, the password hash and saved book paths written before the upgrade would stop being found, and users would look logged out or lose their download list. I still need to check the constant's value in CoreConstants before relying on it. The keys stay exactly as they are, and so do the null and empty checks around each read. I'm leaving the repeated getSerializableData calls in the "find" and "regs" branches alone, because restructuring them is outside this task.

The same replacement has to reach every caller: the activities and service above, further classes I'll find by searching for getSerializableData(0 and setSerializableData(0, and the MeTest helpers. In MeTest, login() seeds "userid" and a later assertion checks that "vedio" is non-null. If any caller kept the literal while the others moved, and the values ever differed, the reads would silently come back null.

Tests should pin down the round trip across classes. A value written for "mbda" + position in the "regs" flow should be shown when the screen reopens from "regs". A "userid" seeded by the test login should be what LoginActivity-dependent code reads. The "mmcg" hash written at login should match in XiuGaimmActivity's old-password check.